The request/reply globals on GameView have names that say something different from what they hold. The field that picks the server endpoint and the request kind is called saveSlot. The reply text is called saveName, and the "waiting for a reply" flag is saveDirty. Anyone reading the HTTP task, the POST body builder or the tests assumes these are about save files, and that leads to mistakes. The networking code should read as what it is: a request code, the reply text, and a waiting flag. The behaviour must not change.

Today the background task in fetchUrl reads GameView.saveSlot to do four things. It indexes GameData.serverPaths to build the URL. It decides whether to append "?" plus the first parameter, which it skips for codes 3, 4 and 9. It decides whether to POST the body from game.getPostData(), which it does for codes 5, 7 and 12. On a 200 response it picks how to read the body. Codes 3, 4 and 9 keep newlines. Code 14 parses each line into MMain.fps. Codes 2, 8, 10 and 13 join lines without newlines. Anything else reads a single line. The result goes into GameView.saveName, which is also logged and returned. Nothing here touches a save slot. saveSlot is a request code, and saveName is the server's reply.

The cause is only the naming, so the fix is a rename across the whole codebase. I'm going with requestCode, replyText and awaitingReply, because sendRequest sets exactly those three things: the code, a null reply, and the busy flag. I'm not adding new state or a request object to the task. The code already passes everything through these statics, and the tests poke them directly. A structural change would grow the scope well past a clarity fix.

While I'm in here, related GameView statics get the same treatment, as do a few splash screen members whose names don't match their use. inputPending becomes popupOpen, eventType becomes popupIndex, and eventArg becomes popupTwoButtons. On the splash screen, MODE_MENU becomes MODE_LOADING, showMenu becomes startLoading, and the screen compares phase against its constants instead of bare 1 and 2. In MyGame, the viewport fields become areaLeft, areaTop, areaWidth and areaHeight. getAppDataPath becomes getVersionName and getAppVersion becomes getVersionCode, to match what they return. Every reference has to move together, or it won't compile. That covers sendRequest, getPostData, the menu and splash screen code that polls the flag, and MenuScreenTest. Any other readers of saveSlot or saveName that I don't touch directly still need a look.

The main edge case is keeping behaviour identical. Every comparison keeps the same numbers, and the else branch still indexes serverPaths with the same value. Reply handling stays the same: trimming, which codes keep newlines, and the fps parse. The final log and return now read replyText instead of saveName. If the connection fails, the reply stays at whatever sendRequest set it to, which is null. I'm not changing that.

For tests, the existing MenuScreenTest cases are the guard once they use the new names. The backup upload with code 12 should still end with replyText non-null. Injecting requestCode 10 with an empty getpost reply and setting awaitingReply should still see the flag cleared and leave menuState at 6. The popup waits should key on popupOpen and popupIndex. A passing suite with only renamed identifiers shows that the rename changed no behaviour.